The exception handler in ExExceptionHandler stores Struts errors under a hand-typed attribute name string. Across the framework, attribute keys are written out as literals instead of using shared definitions. A typo or a Struts change could silently break error display. Keys should come from one authoritative source.

Today ExExceptionHandler builds an ActionMessages with the error under the given property. It then stores it under the literal "org.apache.struts.action.ERROR", on the request when scope is "request" and on the session otherwise. That string is the key Struts itself uses for errors, and Struts already exposes it as Globals.ERROR_KEY. Typing it out by hand duplicates knowledge that belongs to Struts. The same cleanup is going on elsewhere, where "wc_*" literals are being replaced with FwGlobals constants. For this class, though, the right source is the Struts constant and not a framework-local one, because the tags that render errors probably read that exact key.

So I import org.apache.struts.Globals and use Globals.ERROR_KEY in both the request and the session branch. The scope check and the rest of the handler stay the same. The constant's value should equal the old literal, so behaviour should not change. A test should check that after the handler runs, the errors are found under Globals.ERROR_KEY in the right scope.